The networking classes, starting with NetManager, put every opening brace on its own line. Most Java and Android code, and probably the IDE's default formatter, keep the brace at the end of the declaration or statement line. The mixed style makes files harder to read side by side, and reformatting on save produces noisy, unrelated changes. The code should move to end-of-line braces throughout, with no change in behaviour.

NetManager holds one Retrofit instance on an OkHttp client. init builds the client with connect and read timeouts, newBuilder rebuilds Retrofit for another host and stores the URL under CacheKey.API_HOST, and getBaseUrl, createApi and isSuccess are small accessors. Every class, method and control block places its opening brace on a separate line. The callback classes use the same style: BaseRequestCallback, RequestCallBack and PageRequestCallback, including their if/else and try/catch blocks. The test helpers TestApp and MineTestBase follow it too. The need is purely one of consistency. I want the usual Java layout, with the brace closing the line that opens the block, so the code matches what the formatter produces and later diffs carry only real edits.

I am changing whitespace only. No statement, signature, modifier or Javadoc changes. SUCCESS_CODE, the timeouts and the host-switch caching keep their current values and order. For the braces that follow a closing brace, as in else and catch, I join them to that line too: "} else {" and "} catch (...) {". Applying one rule everywhere is simpler than adding exceptions, and it is what a formatter would produce anyway. I am also applying it across the callbacks and test classes, rather than to this file alone, so the style does not stay split. No new test is needed. The existing tests of the callbacks and the Mine tab should still compile and pass unchanged, which confirms nothing but layout has moved.